Every activity that looks up views through the base activity's `$(...)` helper has to cast the result by hand: `(Switch)`, `(TitleBackLayout)`, `(RelativeLayout)` and so on. These casts are noise, they repeat the type already on the left of the assignment, and they clutter `initViews` code across the project. View lookups should infer their type from the assignment target, with no explicit casts at the call sites.

Right now `$(id)`, `$(id, visibility)` and `$(id, listener)` probably return a plain `View`, so each caller such as `SambaPathActivity.initViews` casts the result before using it. Fetching `mUSBSwitch` and `mDownloadSwitch`, the title bar, or `privatePathLayout` with `View.GONE` all carry a redundant cast. The helper's declaration in `BaseActivity` still needs a look. The likely fix is to make the overloads generic (for example `<T extends View> T $(int id)`) so the target type drives inference. At each call site I then just drop the cast. The alternative of a typed lookup per widget class would multiply methods for no gain.

A mismatched layout type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, so behaviour is unchanged. Calls whose result is discarded, such as `$(R.id.clean_cache, this)` in SettingsActivity, must keep compiling, and a bare `T` return allows that. This has to be done across SambaActivity, DlnaActivity, DlnaPathActivity, ContactsHistoryActivity, SettingsActivity and any other callers together. A build plus a quick screen smoke test confirms views still bind and visibility and listeners still apply.